The inbox home view holders no longer match the APIs of the types they use: the category filter chips, the inbox home header and its friends-visibility and loading state. As a result the inbox feature fails to build. The holders should work against those types as they are now, with unchanged behaviour for category selection, the friends action state and edit-mode handling, so the inbox screen builds and works again.

In InboxHomeViewHolder, the category-change handler clears every on-screen FilterChipView with setChecked(false). It then checks the chip at the new valid position with setChecked(true) and scrolls to it. The tab click assigns inboxHomeHeader.category directly. The action state calls hasFriendsVisible() as a function. These forms now clash with the current shapes of FilterChipView and the header. On the chip, checked is a property. On the header, the category is set through setCategory, and hasFriendsVisible is a property. So I need to move each call site to the form the type now exposes, and not wrap the types in adapters. Only the syntax changes. The loop still unchecks only on-screen chips, and hidden friends still force ActionState.HIDDEN before the folder and category checks.

The same mismatch reaches ConversationViewHolder, which changes alongside this file. There loadingSubject is read through a method with an unclear name, h0(), and should be read through value instead. isEmptyState becomes a property, online is set through setOnline, and the avatar type is now Avatar. The null-handling comments there must stay true. Only an explicit false opens a conversation, and only true means edit mode. I still need to check any other callers of these members. A test should pin down chip checking after a category event, the hidden action state when friends are not visible, and the tap-versus-selection behaviour for a loading value of true, false and null.